In the artist-updating activity, the field that holds the result of inserting a new audio track into the media store is called `newUri0`. That name says nothing about what the field holds, and the trailing digit suggests there are other numbered siblings when there are none. Give it a name that says it is the URI returned by the track insert, so `addTrack` reads clearly. Behavior stays exactly as it is now.

`addTrack` resets the `newUri0` field to null. It then loops, building a `ContentValues` with the album name as title and album, and calls `cr.insert` against the external audio content URI. On a non-null result it broadcasts a media-scanner intent with that URI and shows a "Track adding" toast. On a null result the `else` branch increments `trackId`. The comment notes that a throwing insert ends the loop. The field is plainly the inserted row's URI, but `newUri0` hides that, so I'm renaming it `insertedUri`. I'm leaving it a field rather than a local. Other methods may read it later, and I still need to search the project for references before narrowing its scope. A pure rename is the lowest-risk change.

Every use has to change together: the declaration, the reset to null, the loop condition, the insert assignment, the null check and the broadcast argument. Any other reference elsewhere in the class also needs to be updated, or the build will fail, which makes misses easy to catch. There is no logic change and no edge-case shift. A test only needs to confirm that after a successful insert the field holds the returned URI and that a null insert still advances `trackId`.